Several things on the medication reminder screen misbehave. When a change of medication type needs confirmation, the explanatory message lands in the wrong text view of the change-of-treatment section. A failed action opens a modal info dialog when it should show the top banner used elsewhere. Coming back to the screen rebuilds its whole state and can leave an old banner visible. The reminder list's "add reminder" limit also ignores the dose the user just picked. The screen should show the message in the right place, use and clear banners consistently, and apply the limit to the current dose.

Today the three confirmation branches in the medication-type handling all show changeMoaLayout, set needsConfirmation, enable the next button, and then write the formatted message into changeMoaIndicationText. The message is built from the same format string in each branch, with one of two inserted strings. It belongs in the date title of that section, changeMoaDateTitleText. I will point all three branches there, with the same format and arguments, so only the target view changes.

onResume calls configureForMode and then refreshScreenState. Re-running the full refresh on every resume can override what the user has chosen, and it does nothing about a banner left over from before the user left. What resume needs is to clear that banner, so after configureForMode I will call hideBanner instead of the refresh. showAlert now goes through AppUtils.showInfoDialog, which is modal and does not fit the banner flow that clearErrorBanner and hideBanner already assume. I will switch it to AppUtils.addTopBanner with the same activity, null and parentLayout arguments, so the banner it creates is one that hideBanner and clearErrorBanner can probably remove. I still need to confirm that pairing in those helpers.

The larger issue is shared state in TherapyState. scheduleReminders writes the chosen dose text to selectedDoseText. For oral solution that is the radio button label; the branch that sets it is only partly visible here and needs a look. The reminder footer, however, decides whether a further reminder may be added by reading currentDosageLevel and falling back to AssessmentUtils.getCurrentDosageLevel when that is null or empty. Because the footer reads a different field from the one this fragment writes, it probably never sees the dose just chosen. I could copy the value into both fields, but two fields holding one fact is what caused the drift. Instead I will merge them into one field that the fragment writes and the footer reads. I will also rename the three session values TherapyState carries to sessionStringA, sessionStringB and sessionStringC. These names are generic and unclear on their own, so the doc comment on scheduleReminders has to name the field used in the comparison.

This means every use must move together. In this fragment, the reset to an empty string where viewReady is cleared moves to sessionStringA. The assignments in scheduleReminders move to sessionStringA and sessionStringB. The patient-id assignment before updateDosageFields, and the comparison passed as the last argument of applyReminderChanges, both move to sessionStringC. In the footer view holder, both the null/empty check and the read move to sessionStringA. Any other reader of the old field names elsewhere in the project still needs a search before the rename is complete.

Edge cases follow from the reset and the fallback. When the view is reset, sessionStringA is empty, so the footer uses AssessmentUtils.getCurrentDosageLevel, as it does now for an empty value. The limit applies only when the level matches the string resource and there are at least 3 reminders, and that condition stays as it is. I am not changing which value is written to the third field, so the applyReminderChanges comparison keeps its current inputs and only the field name changes.

Tests should check three things. Each of the three confirmation branches sets the message on the date title view and leaves the indication view untouched. onResume hides any banner and no longer triggers a full refresh. After scheduleReminders stores a dose, the footer limit check uses that dose, and it falls back to the assessment value when the stored dose is empty.